The compass settings class still depends on the app's old base settings class, its own sensor-delay type and the old screen-orientation package. The shared common, sensor and marketing libraries now provide these, so the compass screen has to use them. The screen also needs three things it cannot get today: the last display orientation, the sensor sampling interval as the compass fragment reads it, and the marketing settings. On a fresh install these must default to portrait and a medium interval. Values must survive a new settings instance and match what the preferences list stores.

Today CompassSettings extends AppSettings. Each call builds a fresh entry from the context, so no entry state is kept between calls. readSensorDelay and writeSensorDelay go through SensorDelaySettingsEntry using the compass module's own SensorDelay. Auto-rotate goes through ScreenAutoRotateSettingsEntry, and ScreenOrientationType comes from com.gn.android.model.screen. The shared libraries now supply Settings and ScreenOrientationType under com.gn.android.common.model, SensorSamplingInterval under com.gn.android.sensor, and MarketingSettings under the marketing controller package. SensorDelaySettingsEntry has already moved to SensorSamplingInterval: it stores the androidId as a string and reads it back with getByAndroidId. So the settings class has to follow, or it no longer compiles against that entry.

I plan to change the base class to Settings and swap the imports over. The delay read/write signatures will move to SensorSamplingInterval, and auto-rotate will use the renamed ScreenAutoRotateEnabledSettingsEntry. The compass screen also needs the last display orientation, the sampling interval and the marketing settings. I'll add accessors that each return a new entry built from getContext(). That keeps to the existing rule of holding no entry state between calls, and it's simpler than caching entries in fields, which the class comment rules out. The entry types now appear to sit in this package, which is why the old entry imports go away. I still need to check that DefaultScreenOrientationSettingsEntry resolves from here for readDefaultScreenOrientation.

On edge cases: a stored id that getByAndroidId doesn't know becomes UNKNOWN, and validate rejects it. Non-numeric text throws NumberFormatException. Despite the javadoc, writing a null delay throws SettingsException from validate, not ArgumentNullException. The older delay pair and the new sampling-interval entry look like separate stored values, so one should not overwrite the other. Callers, such as the fragment that reads the interval and anything still passing SensorDelay, need to be updated across the project.

The tests should pin down several things. On a fresh install, the interval reads as MEDIUM and the last orientation as PORTRAIT. An orientation id and the interval string "0" written through one CompassSettings read back as LANDSCAPE_REVERSE and SMALL from a new instance. writeSensorDelay(BIG) reads back as BIG through readSensorDelay. A raw "1" put under the interval entry's key, the way the preferences list writes it, reads as BELOW_MEDIUM.